The album download code, and the services around it, post and subscribe to messages using bare integers such as 196611, 198145 and 197635. A reader cannot tell which event a call refers to. Two components can also drift apart on the same event without anyone noticing. We want every message ID in these call sites to be referenced by a readable, shared name, with no change to which messages are sent, when they are sent, or what payload they carry.

In DownloadHandler I post three kinds of notifications through resSev.notifyMessage. After a video transfer, 196611 fires if the target file exists. After an image download, 198145 carries baseFile.localUrl and is followed by 196611. When the thumbnail worker loop exits, 197635 fires. LocalResService registers for 196611 with a 1000 value and posts it after scans, inserts and batched deletions. DeviceDownloadMgr and the phone and storage code use their own literals the same way. Nothing ties a sender's number to a receiver's number except the digits themselves. So my fix is to reference constants from a single message-ID holder, GlobalMsgID, which the SDK package probably already provides or will gain. I prefer that to file-local constants, because the value has to be identical across files and one shared definition guarantees it.

Each constant must map to exactly the value it replaces. ALBUM_LOCAL_FILE_NUMBER_CHANGE is 196611, RESOURCE_IMG_DOWNLOADED is 198145, and LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH is 197635. I keep the LOACL spelling as the holder defines it rather than renaming it here. The conditions around each call stay the same: the targetFile.exists() guards and the ordering of the two image messages. The payloads also stay the same. I also need to update the matching register calls in the other services in the same pass. A useful test checks that each GlobalMsgID constant equals the old literal, and that a registered observer still receives the image message with the local path, followed by the library-changed message.